Several test classes each keep their own private copy of the helper that collects the texts shown under a view, and the copies differ: some skip hidden views or accept null, others don't. I want one shared definition that every test uses, so assertions about on-screen text mean the same thing everywhere.

Right now SplashTest has its own private texts(v: View). It walks down through ViewGroups and returns the text of every TextView, whether it is visible or not. The main-package test helpers have a top-level texts that drops views that are not VISIBLE. The chat test helpers have yet another copy that also accepts a null view. I'm moving the null-tolerant, visibility-aware version to a top-level function in the com.evnolio.doctor package, in the same file as AppTestBase. I'm making it top-level rather than a member of AppTestBase because callers outside a test-base subclass probably need it too.

SplashTest then drops its private copy and its ViewGroup import, and imports com.evnolio.doctor.texts. The chat test helpers switch their import the same way. One behavior change matters here: SplashTest will no longer see hidden TextViews. So I need to check that every text its assertions look for, such as dialog messages, is actually visible when the check runs. Running SplashTest and the other affected tests should confirm that nothing relied on hidden text.